When an IntelliShell tab has a script open that was edited after its last save, closing the tab discards the edits without any warning. This happens with the tab's ×, with Ctrl+W (View > Close Tab), and with File > Exit. Other tab types already ask whether to save. IntelliShell tabs should ask the same "Save Changes" question. Cancel keeps the tab open. Save writes the script back to its file. At Exit the prompt should be counted with the other tabs, so "Don't Save Any" is offered when more than one tab is involved. Without this, users lose script edits.

Today an IntelliShell tab is a BaseComposite, and BaseComposite extends plain Composite and implements StatefulComponent. Its register() delegates to StatefulComponent's default. Nothing ties the tab into the close-confirmation path that the folder's close listener, DocWriter.close(true) and the window's confirmClose() go through. So a dirty script in the tab's editor never produces a "Save Changes" prompt, and the tab simply goes away.

The cause is that BaseComposite is not an ActiveView. I want to hook into the existing prompt machinery rather than build a separate dialog. So I make BaseComposite extend ActiveView, which probably supplies both registration and the confirmClose(PromptResult) hook that other views use. register() then calls super.register() instead of the interface default. initialize() becomes public, probably because ActiveView's contract requires it; that still needs a check. In IntelliShellComposite I override confirmClose(PromptResult) to call applySetting(result). I expect applySetting to be what saves the dirty editor, or leaves it, depending on the answer, but I need to confirm that before relying on it.

Using the shared path is better than hooking only the folder's close listener. One hook then covers the ×, Ctrl+W and Exit. At Exit the tab is counted together with the other open views, which is what makes "Don't Save Any" appear. A per-tab listener would prompt in isolation and would never offer that.

Edge cases: a script opened but not edited must not prompt. Cancel must leave the tab in the window's open views and leave the file untouched. Save must write the editor's current text to the path the script was opened from. Other BaseComposite subclasses now inherit ActiveView behaviour too. I need to check that their default confirmClose does not start prompting unexpectedly.

The test opens a connected IntelliShell tab in a DocWriter with SWT.CLOSE. It writes a small .js file, opens it in the editor, selects that editor and changes its text. A timer helper finds the visible "Save Changes" shell, records its buttons and presses the requested one. The test then pins three things:
- Cancel makes folder.confirmClose(item), item.close(true) and window.confirmClose() each return false.
- The tab is still among the window's open views.
- The recorded buttons are exactly "Cancel, Don't Save, Save" twice, then "Cancel, Don't Save Any, Don't Save, Save" at Exit, where the Welcome tab is the other tab.

Finally, answering Save at Exit makes window.confirmClose() true, and the file on disk holds the edited query.